Frame thumbnails in the preview strip and the frame player's playback are loaded with all image caching turned off. Every scroll and every played frame decodes the file from disk again, which is slow and janky. Frames redrawn in place must still show their new content, not a stale image.

Right now, in VideoFramePreviewer2's adapter, the else branch loads fb.getFilePath() through Glide with skipMemoryCache(true) and DiskCacheStrategy.NONE. FramePlayer does the same for each bitmap it plays. The reason for that is in the comment: a frame painted in place keeps its path, so a plain path-keyed cache would serve the old picture. Turning caching off fixes staleness, but it costs a full decode on every bind and on every playback tick.

I want the cache key to change exactly when the file's content changes. I'll add a signature of ObjectKey built from new File(path).lastModified(), so a redraw, which writes the file, invalidates the cached entry. Both files need the same edit so the strip and the player stay consistent. In FramePlayer the DiskCacheStrategy import is no longer used; the strip still uses it in another branch, probably.

There is one edge case. If the file is missing, lastModified() returns 0, and the load still falls to error(). Another risk: a redraw landing within the filesystem's timestamp granularity could keep the old key, which is worth checking. A test should redraw a frame and confirm the strip and the player show the new image, and that rebinding an unchanged frame hits the cache.